The visualization property editor works, but parts of it are awkward to read and easy to misread. Shader lookups use hand-written type checks with casts. Range checks compare a Boolean against true. Setter parameters carry misleading names: the peak spacing setter calls its argument "height", and the colour setters use field-style "m" prefixes. There is also an empty companion object. Alongside this, the "isDecimal" flag on parameter rows in the settings screens means the opposite of what it says, since true selects whole-number formatting. I want all of this tidied so it reads clearly, with no change in behaviour.

Right now the editor parses the shader list twice. From each result it picks the first warp and comp shader with `firstOrNull { obj: VisualizationShader -> obj is WarpShader } as WarpShader?`, and the same for CompShader. That works, but the predicate and the cast say the same thing twice. `filterIsInstance<WarpShader>().firstOrNull()` returns the same element, the first match or null, without the cast. I am keeping the two separate parse calls. The comment above them says that is how the current and default fields come from separate objects, so sharing one parse result is a behaviour change I am not making.

The reset functions for the bar counts check `getBarsNxRange().contains(getBarsNX().toInt()) != true`. `contains` returns a plain Boolean, so `!= true` is just a roundabout negation, and `getBarsNX().toInt() !in getBarsNxRange()` means exactly the same thing. The clamp target stays `last` of the range, which the comment gives as 128. A missing key still reads as a value inside the range, so it is left alone. resetBarsNY gets the same rewrite. In setProperty and addDefaultProperty, `"${value}"` becomes `"$value"`. This is the same string template, so a null value is still stored as the text "null", as the comment there says. I am not changing that here.

The parameter renames are the part that needs care. setPeakSpacing takes `height`, apparently copied from the peak height setter, and I rename it to `spacing`. setColorCenter, setColorTop, setColorCenterTop and setColorCenterBottom name their Int `mColorCenter` or `mColorTop`, which looks like a field, and each becomes `color`. Renaming a Kotlin parameter breaks any caller that passes it as a named argument. Before I finish I need to search the project for calls like `mColorCenter =` or `height =` against these setters. Positional callers are unaffected.

The empty `companion object` at the end of the class does nothing. Removing it is only a problem if something refers to `VisualizationPropertyEditor.Companion`, either from Java or through an extension on the companion. That also needs a quick search. I expect nothing, but I won't assume it.

The other files get the matching cleanup. ParamListFragment's `param` helper and the `Param` used by BarTypeFragment take a flag named `isDecimal`. A true value there selects the `"%.0f"` format, so the name is inverted, and `isInteger` describes it correctly. The `Param` declaration itself and every named use of `isDecimal =` have to be renamed together, or the build breaks. Only the name changes: the same true/false values map to the same formats. In BarTypeFragment, the local `currentParam` alias for `barsRounding` adds nothing, so the editor-action listener can use `barsRounding` directly. The redundant parentheses in `(progress).toFloat()` go too.

Since none of this should change behaviour, tests should pin down the current behaviour. Parsing a shader list with several shaders of each kind should leave the first warp and first comp shader in both the current and default fields, and a list with none should leave them null. Resetting the bar counts should set any value outside its range to the range's last value. A missing key should not be rewritten. setProperty with null should store "null". setPeakSpacing should write to "bars_peak_spacing". The colour setters should write the same hex string to the same keys as before and then clear the horizontal colours.